In UPP15006SubService, when a step throws, the exception is printed and processing carries on, or the current result is returned unchanged. Callers can then see a partial or misleading success. Any exception should yield an explicit failure result with code S9002 and its standard message.

Right now each try/catch in UPP15006SubService calls $e.printStackTrace() and then either falls through to the next step or, in the block around tradeOperDbService.operEvent, returns whatever `result` holds at that moment. In the fall-through cases, a failure in the first block still lets operEvent run on a request that may not be set up properly. The later blocks in both response-mapping branches fall through to the normal return. In the operEvent case, `result` may be stale or null. Either way the caller can't tell that an exception happened.

I'll make every one of these catch blocks return YuinResult.newFailureResult("S9002", PayErrorCode.getErrmsg("S9002")). That is a uniform system-error result, and it stops processing right there. I'll keep the stack trace printing. Logging alone and continuing would hide the failure, and rethrowing would change the method's contract with its callers. A test should force each guarded call to throw and check that the result carries code S9002. For the first block it should also check that operEvent is never invoked.